Activity setup code across the app still casts every findViewById result to its view type, for example (TitleBar) findViewById(R.id.sa). The casts add noise and, against newer Android SDKs, probably draw redundant-cast lint warnings. We want these casts gone so view lookups read cleanly, with the screens behaving exactly as they do now.

In AddGameActivity.onCreate, three lookups are cast explicitly: the TitleBar from R.id.sa, the ThinkRecyclerView from R.id.ol and the ProgressBar from R.id.dd. This probably dates from before findViewById was generic. If the compile SDK is 26 or newer, the method returns T extends View, and the compiler infers the type from the local variable or field being assigned. That makes the casts redundant. The same pattern appears in RemoveGameActivity, GameBoostMainActivity, AntivirusMainActivity and AppDiaryDeveloperActivity, including customView.findViewById on inflated views, so I'm cleaning all of them at once rather than leaving a mix of styles.

I'm dropping the casts rather than adding typed helper wrappers, because the generic signature already does the job. Inference depends on each result being assigned to a declared type. progressBar is a field, so its declared type decides. Any lookup passed straight into a method call, or chained without assignment, would need its cast kept or an explicit type argument. I still need to confirm the compile SDK actually exposes the generic signature. Runtime behaviour should not change: a wrong view type still throws ClassCastException at the assignment, just as before. Beyond compiling cleanly, there's nothing new to test.